The perpetual tests need a dependable way to get the on-screen row for one instrument's position on the positions page. Without it, checks on PnL, TP/SL or margin can't find the right row once several positions are listed or some have scrolled out of view.

PerpTab already has a helper that returns the first child of a list. With a BTC long and an ETH short open together, the first child may not be the instrument a test cares about. The order also depends on what the server returns. The RecyclerView only lays out the rows that fit, so a position further down may have no view holder at all. I'll look the instrument up by name in PerpPositionFragment's getPositionList() and scroll rvPosition to that index. Then I'll take findViewHolderForAdapterPosition's itemView for that index.

Both the listing and the layout arrive asynchronously, so the lookup and the scroll go inside SignIn.waitFor against the server. The index resets on each poll, and the wait only ends once the index is found and a holder exists at that position. The returned view then always belongs to the instrument the test asked for. The new PnL, TP/SL and margin tests probably use this helper to read their figures.